Several fields in `Var` have cryptic or misspelled names. `res` and `rest` hold the toast text for starting and stopping a recording. `offest` and `offest1` misspell "offset". The names should say what each field holds, so code that reads them is easier to follow and harder to mix up.

In `recordPauseResumeStopThenView`, the first tap on `UIElementManager.record` shows a toast that the test checks against `Var.res`. The later tap that ends the recording shows a toast checked against `Var.rest`. Those two names are one letter apart and say nothing about start or stop. A reader has to trace the toast calls to know which is which. `Var.offest` and `Var.offest1`, which the seekbar test in `CameraJobsTest` checks, are plain misspellings. I'm renaming the fields rather than adding comments, because the names appear at every use site and a comment on `Var` would not help there. The new names are `recstartm` and `recstopm` for the recording messages, and `offset` and `offset1`.

This is a pure rename, so every reference has to move with it. That includes the main code that sets the toast text and reads the offsets, which I still need to find, and these tests. The tests should keep asserting the same toast and offset behaviour, just through the new names. That includes the `Var.Message[5]` case when the recorder has not finished. If anything still uses the old names, the build will fail.